The timer editor, the custom colour picker and the theme saver each keep their int-valued state in an unclearly named type, F.f0_2, and read and write it through opaque calls like g() and h(). The colour-channel callback even has to cast those values to a different MutableIntState type before it can sync the channels. We want every one of these places to use the standard Compose int-state type with its readable getter and setter, so the code is easier to follow and the casts are no longer needed.

Right now the timer editor builds its minutes and seconds pickers as F.f0_2 values. It casts the cached objects to that type and computes totalSeconds from minutesState.g() * 60 plus secondsState.g(). Then it passes both states into TimerEditContent, whose fields and constructor take f0_2 too. CustomColorCardContent holds red, green and blue the same way. ThemeModeSaver writes the raw mode through h(i). ChannelChangeCallback keeps F.f0_2 fields but casts them to runtime.MutableIntState when it calls ColorPickerKt.syncChannels. That cast suggests f0_2 is meant to be an int state that this code never names as one.

My plan is to switch every declaration, field and constructor parameter to androidx.compose.runtime.MutableIntState, with getIntValue() for reads and setIntValue() for writes. Keeping the wrapper and adding more casts would bury the mismatch deeper, and the casts can fail at runtime. The type has to change in the constructors and at the call sites together, or the code won't compile. That covers TimerEditContent's hoursState and minutesState, the three colour channels and themeStore. I still need to check whatever creates these objects, and syncChannels' own parameter type, so that the runtime.MutableIntState it expects matches what is passed now. The remember blocks still coerce minutes to 0..10 and seconds to 0..59 as before.

A test should pin the arithmetic: 10 minutes and 34 seconds gives 634. It should also check that ThemeModeSaver stores the raw mode, with 1 giving LIGHT, 2 giving DARK and anything else SYSTEM. Finally, the channel slider callbacks should update the hex text without a ClassCastException.